Each test in the browser harness is supposed to behave like a fresh app process. Today static state from an earlier test's application carries over: cached shared preferences and the location manager and its in-progress flag. Later tests then see stale objects. Each run should start clean.

The BrowserRun constructor already models a fresh process in one narrow way: it resets BrowserSplashActivity.sdkInitialized so the splash's once-per-process SDK and store init runs again. That is not enough. The program also keeps static references tied to the first test's application. BSPObj.sharedPrefs and Constants.prefs cache a preferences object. LocationUtil holds a locationManager and a locating flag. Because these live in statics, a second test in the same JVM gets the previous context's objects, and a locating flag left true can probably stop a new location request from ever starting.

I clear these statics by reflection from the constructor. The fields are probably private, so I use setAccessible, and I set null for the references and false for the boolean, going by the field type. Reflection keeps the program's classes unchanged for the harness's sake. A test should run two launches in a row and check that the second one creates fresh preferences and starts location lookup again.